The app's request repositories all inherit from a generic base request class, and one of them imports it from a different package than the rest. Every repository should inherit from one shared mobile request base. Then the mobile client's request behaviour lives in a single place and stays the same across all callers.

AttendanceUpdateRepository posts attendance for the selected learners of one class and returns the cleaned reply text. It extends BaseRequest from app.cookies and also implements Parser<Object>. The same base class sits under many sibling repositories: summary, goal config, review list, tags, comments, conversations, attendance search and business rules. OfferingSearchSource takes it from a different package, app.main.cookies. The aim is to move all of them onto one mobile-specific base, MobileRequest in app.cookies. The change here is only the import and the extends clause. The gson, appExecutors and parser fields stay as they are.

I am not keeping BaseRequest and adding an alias, because a single base is easier to reason about. Before switching, I need to check that MobileRequest has every member these repositories call or override, probably executeRequest and its callback hooks, with the same signatures. The other repositories and any leftover references to BaseRequest still need a look. A test should confirm that attendance updates still post and return the same cleaned text as before.